In the thread viewer, two display problems need fixing. Search results run each matched line straight into its reply list with no line break. After the thread's lines are replaced, the post count and per-ID counts go stale. Both should read correctly on screen.

In the search loop, each hit bumps hitCount and shows "件Hit" status. It then passes formatLine(i, true) to TextUtil.append, and right after that calls appendReplies on the same buffer. The formatted line apparently carries no trailing newline, so the replies run onto the same row. The fix is to append a '\n' between the two. I need to check that appendReplies does not add its own leading newline, or the output gets a blank gap. A test should assert that each hit's text ends with a newline before its replies.

In the branch where state is non-null, the code sets this.lines and clears splitLines but never recounts. The post and ID counts therefore still describe the old data. I'll call indexLines() right after the assignment and before updateWindow, so the redraw uses fresh counts. That recount runs even when lines is null or empty, so indexLines has to handle a null array. I should confirm that.